When a pre-roll video ad opens, the count/tracking request to the ad server is sent while the activity waits for it. A slow or silent count server therefore stalls the video screen. The tracking call should never hold up the UI, and failures should still only be logged.

Right now ADMovieActivity.trackRequest builds a DefaultHttpClient and calls execute on the calling thread, which is the UI thread during setup. If the server accepts the connection but never answers, the activity is blocked until the request gives up. The response is ignored anyway, so nothing needs the result. The simplest fix is to wrap the existing try/catch in a Runnable and start a new Thread, making url final so the inner class can capture it. I keep the logging path as it is. I also shut down the client's connection manager after execute returns, so each one-off client whose request does not throw releases its connection.

I could set connection and socket timeouts instead, but the UI would still wait up to that limit. Running the request off-thread removes the wait entirely. A test should start the activity with preRollAdCount pointing at a server socket that never responds, and assert that setup returns quickly.